Ad-timing code refers to shared global fields through a holder class called c_2, with single-letter fields b, c, d, e, f, i, j, k and l. Nobody can tell from a line like c_2.b = now + delay what is being paused. The comments have to explain it ("sets d rather than b"), and those explanations drift.

The holder and its fields should carry names that say what each timestamp or setting controls, for example the full-screen ad pause, the pre-cache native pause and the transfer settings. Every caller should read clearly without any change in behaviour.

In AdEventTask, three cases stamp com.bumptech.glide.c_2.b with the current time plus AdController.adDelaySeconds * 1000: case 12 (full-screen dismiss), case 20 (the feature-click show, which leaves adShown alone) and the show case above them. Case 22, a failed pre-cache native ad, stamps c_2.d with preCacheDelaySeconds * 1000 instead. The comment there has to tell the reader that d and b differ, because the names carry no meaning.

Looking at the other users settles what each field is. ExitAdCallback also writes b on a full-screen dismiss, so b is a "full-screen ads paused until" time. d is written by the main native failure path and by this pre-cache failure. IntroAdsCallback and MainActivity read it to decide whether native loading may start, so it is the pre-cache native pause. c is written on the intro/splash native failure. The comments say e belongs to the main banner and f to the tool (lux) native screen, which LuxActivity checks. i, j, k and l are transfer settings: the enabled flag, the target URL, a flexible flag compared against 0L, and a dialog design number. I'll name them after those roles: fullScreenPauseUntil, preCacheNativePauseUntil, splashNativePauseUntil, mainBannerPauseUntil, toolNativePauseUntil, transferEnabled, transferUrl, transferFlexible and transferDialogDesign. The holder becomes AppGlobals.

I could wrap the fields in getters or setters, or move them into AdController, but that widens the change and alters how Kotlin and Java callers reach them. A straight rename of the class and fields keeps them as plain statics, so every read and write stays the same expression with a clearer name. The package stays com.bumptech.glide. Moving it would touch more files for no gain right now.

Every reference has to change together, or the build breaks. That covers this file, ExitAdCallback, MainMenuProvider, IntroAdsCallback, MainActivity and LuxActivity, plus whatever else refers to c_2, which I still need to search for. Comments that name c_2.x should be updated too, including the case 22 note here. No arithmetic changes: the int multiplication widened to long stays as it is, so any overflow behaviour is unchanged. A test should check that after a show or dismiss event, fullScreenPauseUntil is about now plus adDelaySeconds * 1000, and that case 22 moves only preCacheNativePauseUntil and leaves fullScreenPauseUntil untouched.